The emergency-screen tests are brittle. The police-call test never clears the stored "_d" value, so whatever an earlier test left there can change what the screen shows. The trip-emergency test does clear it, but by editing the raw "bitcar_user" shared-preferences file instead of going through the app's preferences layer. The emergency-contact dial check compares the whole URI string, so it fails if the number's "+" is escaped. The tests should start from a known state and check the dialled number itself.

Right now the trip-emergency test resets "_d" by opening the "bitcar_user" SharedPreferences with Context.MODE_PRIVATE and removing the key. The police-call test, which starts EmergencyActivity from the menu, never resets it at all. The comment in that test says the home screen's country answer carries the police number, so "_d" probably holds cached data that decides what the screen shows or fetches. If it is left over from another test, the result depends on test order. Reaching past the app's preferences layer into the raw file is also risky. If that layer stores keys or values in its own form, a raw remove may not clear what the app reads.

So I clear "_d" in both tests through the prefs() helper with putString2("_d", null). The name putString2 is unclear to me. What matters is that it is the app's own write path, so clearing through it should match how EmergencyActivity reads the value. Once nothing in the file uses Context, that import goes. I still need to confirm that prefs() is reachable from this test and that writing null really clears the key instead of storing an empty value.

For the contact tap, the test checks that the intent is ACTION_DIAL and then compares getDataString() to "tel:+628120000003". How the URI is built decides whether "+" comes out literally or escaped, so that check tests encoding rather than behaviour. Comparing getData().getSchemeSpecificPart() with "+628120000003" checks the decoded number whichever way it was built. The swipe-to-delete checks that follow stay as they are.